Restoring the flashcard database from a backup does not bring anything back. I can make a backup, delete a card and then pick that backup under Restore Database. Both "are you sure" prompts appear, but saying yes changes nothing, and the deleted card stays gone. Erase Database in the Flashcards settings has a similar problem: it reports its result, but the cards can still be there. Both are last-resort tools for recovering from or resetting a bad database, so they need to actually replace or clear the cards. Picking a plain text file must still be refused as not being a backup.

Erase Database works in three steps in ClickHandler2. It closes the engine's database through plecoengineJNI.pu with a null handle, deletes the file at dataPath + "/databases/Lexica Flashcard Database.pqb", and then calls openSectionMenuNoop on the activity. That file name looks stale. The database the app opens is probably the "Belraren Flashcard Database.pqb" file in the same folder, so erasing deletes a file that isn't there and the cards survive. I'll point the path at the Belraren name. I still need to check the other places the file name is built so they all agree.

Restore has a different cause. The confirmation goes through RegistrationIdConfirmListener, which dispatches on an integer case. Nothing handles the "Yes" that restores from a backup, so the second confirmation falls through and nothing happens. I'll add a branch for it, case 5. The payload is the path of the backup's copy, and the activity can be reached through the ClickHandler's TypedHolder target.

The branch should follow the same shape as erase rather than reinventing it. It closes the database with pu(…, 0L) so the engine drops its handle on the file. Then it renames the backup copy onto the database path and calls openSectionMenuNoop. It shows "Restore Succeeded" or "Restore Failed" depending on whether the rename worked, and finally reopens the database with plecoengineJNI.ej on the same path. I'm choosing rename over copying bytes because the payload is already a copy meant to be consumed, so moving it is enough and leaves no extra file behind. Rename can fail, for example across filesystems or if the target is locked. That is why the dialog depends on its result instead of always claiming success. Reopening happens on both outcomes so the app is never left without an open database.

Restore has two edge cases. A non-backup file has to be turned away before any confirmation, with the "Not a Flashcard Backup" dialog. The double confirmation has to stay: a first "Restore from Backup" prompt and then an "absolutely certain?" one with the same title. Erase also asks twice.

The tests should cover the whole user path on the main activity. The first test imports a small deck, backs it up to a .pqb file in the cache directory, and expects "Backup Successful". It then deletes a card through the Organize context menu and checks that it is gone. Next it offers a text file to Restore Database and expects the refusal, then offers the real backup. It confirms both prompts, expects "Restore Succeeded", and checks that the deleted card is back. The second test imports a deck and opens Flashcards settings through the SettingsTest helpers. It taps Erase Database, confirms twice, expects "Erase Succeeded", and asserts that the Organize list is empty. That last check would catch the wrong file name coming back.